The view bindings for the 1v1 course list items, such as After1v1ItemBinding for the item_1v1_after_view_v2_pad layout, refer to the layout and its view IDs through R2.Layout2 and R2.Id. These are probably not the names the R2 resource class exposes, so the bindings do not build or cannot resolve their resources. All of them should point at the real layout and ID entries, so that inflate and bind find the intended views again. The doc comments should also name the layout correctly. How each binding behaves otherwise should not change.

After1v1ItemBinding inflates its layout through R2.Layout2.item_1v1_after_view_v2_pad, always with attachToRoot false. It then walks a labelled missingId block. Each step puts an R2.Id constant into id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The root is cast straight to LinearLayout and exposed as llCourseContent. The class comment names the layout as R2.Layout2.item_1v1_after_view_v2_pad as well.

The problem is the nested class names. R2 probably follows the usual Android resource convention, with lowercase nested classes named layout and id, so R2.Layout2 and R2.Id do not resolve to the members that hold these constants. I still need to confirm that against R2 itself. Each layout and ID name after the dot already matches a resource, for example iv_arrow, ll_course_time and wiv_course_teacher_icon. Only the qualifier in front is wrong.

The code suggests two ways to fix this. I could add Layout2 and Id holders to R2 that forward to the real entries. Or I could change the references. R2 is a resource class that is probably regenerated by the build, so any edit to it would be fragile and would leave two names for the same thing. Pointing the bindings at R2.layout and R2.id is the smaller change, and it matches the convention the rest of the resource access probably uses. The import of app.res2.R2 stays as it is. Only the member paths change.

The behaviour has to stay identical apart from the reference. The lookups keep their field order, from iv_arrow and ll_course_absent_handle through v_line and wiv_course_teacher_icon. The first missing view still stops the walk, so id still holds that view's constant when the missing-view exception is built. The (LinearLayout) rootView cast stays where it is, between the ll_course_absent_handle and ll_course_time lookups. A root of another type still fails with ClassCastException rather than the missing-view exception. The inflate path keeps its existing quirk: attachToParent true with a null parent still throws at addView. The javadoc and comments move to the new layout name so they describe the code accurately.

The same wrong qualifiers appear in the sibling bindings. Item1v1AfterViewBinding uses R2.Id for the same after-view IDs. Unstart1v1ItemBinding uses R2.Layout2.item_1v1_unstart_view_v2 plus R2.Id for ll_time_hint, tv_course_time_hint and the others. Unstart1v1CourseBinding assigns its fields from the same R2.Id lookups. All of them need the same rename in the same pass, or the module still fails on whichever file is left. I will search the whole project for any remaining R2.Layout2 or R2.Id use, including code outside the bindings, and update those too.

A test should first pin down that each binding compiles and that inflate succeeds against its real layout with every field non-null. For After1v1ItemBinding, llCourseContent should be the same object that getRoot returns. A second test should bind a root with one known child removed, such as tv_course_grade. It should check that the exception names that view, which shows that id carries the right constant after the rename. A check that the inflated view is not attached when attachToParent is false would guard the inflate path.